The contractual information screen's view model still uses the old state model: separate start, completion and init states, and a generic failure state. Other profile view models already report a loading flag and a UI-ready error. Because of this, the screen cannot share the common loading and error handling. Any thrown exception is also collapsed into an unknown error, which loses its cause. Please move this view model to the shared loading/error state convention, with errors shown as modal, and keep the existing behaviour: holder, policy-holder and insured options, signed documents, document and URL loading. The flow handling also needs to be easier to unit test.

Right now the view model starts in OnInit. Every request flow sets OnStart when it begins and OnCompletion when it ends. A thrown exception becomes FailuresOnMainThread(Failure.UnknownError), so the real throwable is discarded. A returned Left goes straight into FailuresOnMainThread, and the fold uses fnL/fnR. getUserType and getSignedDocuments repeat the same start, completion, catch and collect code inline. The options mapping and the follow-up call to getSignedDocuments for holders live inside a long lambda. filterHolderDocuments is private inside the companion, so a test cannot reach it.

The sibling view models (EditEmail, BankDetails, Settings, BillingArea, PaymentMethods) already report IsLoading(Boolean) and OnError carrying an ErrorView built with toView, and they wrap thrown exceptions as Failure.Throwable. This screen should follow that convention. The initial state becomes IsLoading(false). Start and completion map to IsLoading(true) and IsLoading(false). Both catch and Left produce OnError with ErrorUiType.MODAL, which matches how the other screens treat load failures. Catch uses Failure.Throwable(it), so the cause survives. The fold switches to ifLeft/ifRight, which is probably the Either signature the core module now expects, since the old names are going away here. The other call sites are being aligned to the receiver-style toView at the same time.

I could keep the inline lambdas and just swap the state names. The reason not to is that getUserType's collector holds real logic: it maps HOLDER, POLICY_HOLDER and INSURED to their option lists and chains getSignedDocuments for holders. That logic is hard to test while it is buried in a launch block. Instead I pull the start, completion, catch and collect steps into small callable objects that take the view model and write to its state. The same goes for the document, URL and coverage mappers. That needs _contractualInformationState, getSignedDocuments, filterHolderDocuments and ipidUseCase to become internal rather than private, so the helpers and tests can reach them. filterHolderDocuments also moves out of the companion and becomes a member. The shared onNewJob keeps its shape, so the tap handlers only change what they pass into it.

Edge cases need care. Some of the success values are nullable or get defaulted, so the new mappers receive an empty byte array or an empty string instead of null. I need to confirm that the UI treats empty content sensibly. Holders still trigger getSignedDocuments before the options list is emitted. That call cancels contractualInformationJob, which is the job still running the user-type collect. This cancellation is existing behaviour, but the order of the IsLoading(false) from the cancelled flow against the IsLoading(true) from the new one still needs a look. Because this is a StateFlow, rapid IsLoading transitions can conflate.

Beyond this file, the state class has to drop OnInit, OnStart, OnCompletion and FailuresOnMainThread in favour of IsLoading and OnError. The list, document and URL states that the mappers return probably stay. The fragment that renders these states needs updating to match. The new helper classes have to be written alongside this view model.

Tests should pin down several things. The initial state is IsLoading(false). A request passes through IsLoading(true) and ends with IsLoading(false). A thrown exception yields OnError with a modal view built from Failure.Throwable, and a Left yields a modal OnError. Each user type maps to its options list, and only HOLDER triggers the signed documents request. filterHolderDocuments keeps only the supplement document types and maps them to their views.